The composable content lambdas type their shape argument as TypographyRef, even though what they carry is a Compose shape. Because of this mismatch, callers cannot pass a real androidx Shape, and the types mislead anyone reading them. The captured field and the constructor parameter should take a Compose Shape everywhere this value flows.

Today ComposableContent2 stores its second constructor argument in a field named $tonalElevation, typed TypographyRef. Its neighbours, ClickableButtonContent and ComposableContentLambda5, use the same slot next to color, elevation and border values. That slot is the surface shape, so TypographyRef is the wrong type. I will switch the field and the constructor parameter to androidx.compose.ui.graphics.Shape and add the import. I am keeping the existing names, $tonalElevation and typographyRef, even though they are unclear. Renaming would widen the change, and the retype alone fixes correctness.

This only works if every class that passes the value along changes together. Otherwise the value cannot move from a caller to a Shape-typed consumer without a cast. ParamsLambda needs particular care because its invoke casts styling back, and that cast must become a Shape cast too. I still need to check the invoke body of ComposableContent2 and every call site that builds it, so that nothing passes a TypographyRef any more. A test should build the lambda with a real Shape, for example a rounded-corner shape, invoke it, and confirm the surface receives that same instance.